Two TaskProc objects that hold the same completion flag can be reported as unequal, because equality checks the flag by identity rather than by value. Equal rows loaded separately should compare equal on completion state, judged the way the Y/N column stores it.

Right now equals compares `completeFlag` with `!=` against `other.completeFlag`. If that field is an object, which I believe it is, this tests reference identity. Two instances built or fetched separately with the same flag then count as different, while every other compared field goes through value comparison. I want the flag compared in its Y/N column form through `getCompleteFlagValue()` with `equals`, so it matches what the database would store. Comparing the raw field with `Objects.equals` would also fix the identity problem. Going through the column form, though, means representations that map to the same Y/N value compare equal.

Edge cases need checking. `getCompleteFlagValue()` must never return null, or `equals` throws; I need to confirm how it handles an unset flag. I also need to check that `hashCode` uses the flag in the same form, or the equals/hashCode contract breaks. The field comment should state the Y/N form. A test should build two TaskProc objects whose flags are equal but distinct instances and assert they are equal. It should also assert that differing flags stay unequal, and cover an unset flag.